Products whose SKU contains "lifetime" are classified differently depending on the incoming purchase status, unlike the other one-time products ("_number", "gb_wutsapper") that are always handled the same way. Lifetime SKUs should be handled consistently with those, whatever status arrives.

The status computation in BillingHelper is a top-down `when`. The first branch is entered when purchaseStatus is 0, or when the SKU contains "_number" or "gb_wutsapper". Any other SKU reaches that branch only with a status of 0 and otherwise falls through to the later branches. A lifetime product therefore lands on a different path depending on the status value, which is the inconsistency. The smallest fix, and the one the existing structure already suggests, is to add a "lifetime" substring check to that first condition and update the comment above it. I'd rather do that than add a separate top-level branch, which would duplicate the inner handling.

This is a substring match, so any SKU id containing "lifetime" gets this routing. The inner `when` checks "_number" first, so I still need to look at which inner branch a lifetime SKU actually reaches and confirm the result is correct. A test should route a lifetime SKU with several purchaseStatus values and show that it always takes the first branch, while the existing SKUs and ordinary subscription SKUs are unaffected. Other files that list or define the lifetime SKUs probably need checking as well.